After a purchase, the success screen lets a user share the order's link or the story picture to Instagram. Snapchat is not offered. Users who post mainly on Snapchat have no way to send the picture there. Add a Snapchat option to the success screen. It should send the same story picture to Snapchat, and Snapchat shares should be counted in analytics just as Instagram shares are.

In PurchaseSuccessViewModel, each share action sets hasShared and isSharing and then starts a share coroutine on viewModelScope with Dispatchers.IO. The Instagram story and feed paths use ShareInstagramStoryCoroutine and ShareInstagramFeedCoroutine. Each action also calls trackShare with a platform name. A Snapchat action fits this pattern directly. It launches a Snapchat share coroutine the same way, so the image is still written off the main thread, and it tracks "Snapchat". The resulting intent should go out through the existing shareIntent observer in the activity. I don't want a new delivery route. The KDoc above the story method is doubled, and the feed method's comment sits on the wrong function, so I'll tidy those while I'm here.

Other pieces need changes too. The binding and the layout need a Snapchat button with its label string. The activity needs a click handler that calls the new method, and its class comment should mention Snapchat. The test should click the button and check two things: the started intent targets com.snapchat.android, and its EXTRA_STREAM uri ends in the clean story picture. I'll put this in the existing Instagram test because FileProvider keeps its first data folder for the whole JVM.